Across the kmall app, many classes spell out fully qualified class names inline, for example com.meituan.android.talmetia.Registry, com.meituan.android.singleton.ContextHolder and com.sankuai.meituan.android.ui.widget.SnackbarBuilder in KLToast. The same pattern shows up in the push, logger, init and MtModule code. These long names make statements hard to read, hide each file's dependencies from its import block, and clutter reviews. Clean this up so these classes are imported and referred to by their simple names. Behaviour must not change in any way: same calls, same defaults, same control flow.

Today KLToast reaches several outside classes only through their full package paths. The static debugEnabled field reads com.meituan.android.talmetia.Registry.instance.getEntry("build").get("debug", false). The context fallback calls com.meituan.android.singleton.ContextHolder.getContext() twice. The snackbar path declares and builds a com.sankuai.meituan.android.ui.widget.SnackbarBuilder and calls its dp2px helper in three places: the default corner radius of 6, the style's own cornerRadius, and the 6 dp left padding beside the icon. None of these classes is imported, so a reader of the import block cannot see that the file depends on the registry, the global context holder or the snackbar widget.

Nothing is broken at runtime. The need is readability and consistency. Registry shows up the same way in PushTokenReceiver, KLLoggerInit, DefaultPushEnvironment, PhoenixInit, LogUtils2 and MtModule. RegistryEntry is inline in MMPCatInitAdapter and PhoenixInit, PeacockDialog in CartSuitCsuGoodsViewV2, and RxLocation and KmallApplication in MtModule. I want each of these files to import what it uses and name it simply, as it already does for classes like KLLogger and Picasso.

The plan is to add plain single-type imports and drop the qualifiers at every use. I considered wildcard imports, or a small static helper that wraps the debug lookup and dp2px. Wildcards would widen the names brought into scope for no gain. A wrapper would change call structure in a pass that should be purely mechanical. Explicit imports keep the bytecode the same, because Java resolves them at compile time. The only thing left to read is the source text.

The real risk is a name clash. An import only works if no other type with the same simple name is already in scope. That means an existing import, a class in the same package, or a nested type. For KLToast I should check that nothing else called Registry, ContextHolder or SnackbarBuilder is visible. MtModule already imports RxFingerprint and RxUUID from the same mtservice package, so adding RxLocation next to them fits. MMPCatInitAdapter already imports Registry and only needs RegistryEntry. In PhoenixInit the superclass com.meituan.android.aurora.u is a one-letter name. Importing it risks clashing with other short names, so I will probably leave it qualified. The same goes for the single-letter push classes g and i, which are already imported as they are.

Each file must also stay compilable on its own. Every simple name I introduce needs its matching import, and no import may be left unused. The other files touched in this pass need the same check, and the compiler will catch any missing import. All defaults must survive word for word. That covers false and Boolean.FALSE for "debug", "" for uuid and locateAuthKey, and true for the kllogger "enable" flag. The debug lookup's Boolean.FALSE default with its booleanValue() call in PhoenixInit stays as it is. The rootView-before-Activity order in KLToast's snackbar creation is untouched, as is the null check on ContextHolder.getContext().

Since behaviour must not move, the test is a clean build plus the existing suites. It is worth confirming a few outcomes still hold. KLToast should still fall back to the global context when the given one is unusable and return false when that is null. Corner radius and padding should still go through dp2px with 6 as the default radius. The push environment's uuid and debug reads should still give the same defaults when the registry entries are missing.